The scroll-then-focus callbacks and the list view holders use unclear short names (e0, F, holder.a, and the base type e5.g1_2) instead of the standard RecyclerView API. They should read as ordinary RecyclerView code so the scroll-and-focus behaviour is easy to follow and maintain.

MovieScrollRunnable works in two modes. Mode 0 calls e0(position) on movieList and then posts a copy of itself in mode 1. Mode 1 calls F(position) to get a holder of type e5.g1_2 and calls requestFocus on its field a when the holder is not null. Those names are unclear, but the calls match scrollToPosition, findViewHolderForAdapterPosition and ViewHolder.itemView on RecyclerView. I want to use those names directly and type the holder as RecyclerView.ViewHolder. The behaviour stays the same. Focus is still posted as a separate step, and a null holder still means no focus change.

The same switch is needed in SeriesScrollRunnable and LiveTvScrollTask, and in every holder class that extends e5.g1_2: the card, header, season, category, checkbox and list holders, among others. Each one should extend RecyclerView.ViewHolder. Other uses of g1_2, e0 or F still need a look. A test should check that mode 0 scrolls and then focuses the item, and that a position with no bound holder does not throw.